The LoadingStateCoroutine start-up block that asks ContactsViewModel to load with LoadingState.LOADING goes through calls whose names say nothing about what they do, and it implements a raw Function2. It should use the standard Kotlin result check and the Orbit intent launch directly, with a typed Function2, so readers can follow it. Behaviour must not change.

Right now invokeSuspend passes the resume value to com.bumptech.glide.d_2.X0. Going by the comment in the topics effect, that probably rethrows a failed result. It then calls com.bumptech.glide.d_2.d0 with the view model, true and a new ActionResultHandler carrying LOADING, and returns Unit.INSTANCE without suspending. The helper names are unclear, and a Glide package is an odd home for coroutine and Orbit plumbing. I'll call kotlin.ResultKt.throwOnFailure and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent by their fully qualified names, keeping the arguments exactly as they are. I'll also declare Function2<Object, Object, Object> so the class stops implementing a raw type. Using fully qualified names leaves the imports alone. Adding imports would also work, but this keeps the edit small.

The same pattern appears in sibling start-up coroutines, for news, requisites, statements terms, balances, topics and withdrawal, and they need the same edit. In the statements file the d_2 import stays, and its doc comment still mentions d_2.d0, so that needs a look. A test should pin three things: invokeSuspend returns Unit, a failure result is rethrown before any intent starts, and exactly one intent is launched carrying LOADING.